The reflection helper in CityPicker that sets the centre text scale on a wheel is hard to read. Its parameter is called `wheelView` even though it holds a field name. Its locals have leftover names like `field2`, `field21`, `wv_option1Object` and `method21`. Readers should be able to tell at a glance what each reflective step reaches, with behaviour left unchanged.

Today `setScale` takes an object and a string. It looks up that string as a declared field on `WheelOptions`, makes it accessible, and reads the wheel view instance. It then reads the `paintCenterText` field from `WheelView` and invokes `Paint.setTextScaleX` on that paint with 1. The logic is fine. The trouble is the names. The string parameter is called `wheelView` but is a field name, and the locals are numbered leftovers that suggest option 1 when the method serves any wheel field. I will rename the parameter to `wheelFieldName` and name each local after what it holds: `wheelViewField`, `wheelViewObject`, `paintCenterTextField`, `setTextScaleXMethod`.

This is a pure rename. The signature, the thrown exceptions, the reflective lookups and the value passed to `setTextScaleX` all stay the same, so callers need no change. Since the parameter name is not part of the call site, nothing else in the file should be affected. A test, if one is added, only needs to pin down that each wheel's centre paint still ends up with a text scale of 1 after the picker is set up.